On the final image screen, answering "yes" to the delete prompt does not delete the photo. Instead it adds another copy of the picture to the gallery and closes the screen, so users who try to remove a saved creation end up with duplicates. Pressing "yes" should remove the displayed photo from storage, let the gallery know it is gone, and then close the screen. Separately, trimming the unused border off a picture gets the bottom and right edges wrong. Sometimes it cuts off a row or column of real content, and sometimes it leaves a strip of border. The trim should stop exactly at the last row and column of content.

The screen loads `imageFile`, decodes it into `Constant.PCPE_crop_albm_img` and shows it, but it never sets `path`. The "yes" handler in the delete dialog decodes `path` into `bm`, passes that to `getImageUri`, which probably inserts it into the media store, and then broadcasts a media-scanner scan for the returned URI. So it re-inserts the picture instead of removing it, and with `path` unset the decode probably yields nothing usable. The fix is to call `imageFile.delete()` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(imageFile)`, so the scanner notices the file is missing and the gallery drops it. I'm keeping the broadcast inside its existing try/catch. I'm also assigning `path` from `imageFile` when the image loads, so anything else that reads `path` sees the real file. Whether anything else still goes through `getImageUri` needs a look. The dialog still isn't dismissed before the activity finishes, and I'm not changing that here.

In the trim code, `bottom` and `right` appear to be margins, meaning how many blank rows or columns sit past the content. For `bottom`, the last non-background pixel `i` lies in row `i/width`, so the margin is `height - 1 - i/width`. The current `(pixels.length - i)/width` is wrong whenever the last non-background pixel `i` sits in the first column of its row. For `right`, the margin is `width - 1 - column`, and the current `width - column` is off by one, so it cuts one column of content. I'm leaving the top and left computations alone.

A test should check that pressing "yes" removes the file from disk and finishes the activity. For cropping, it should use a bitmap with a known block of colour inside a background border and check that both margins come out exact. That includes content touching the bottom-right corner, where both margins must be zero.